The NamedSetting message class is cluttered with explicit casts that the generic types already make unnecessary. They appear in its merge logic, its parsing of the nested field, and its Builder setters. The noise makes the class harder to read and review. The class should read cleanly, with no change in behaviour, and stay consistent with the sibling message classes getting the same tidy-up.

NamedSetting extends GeneratedMessageLite parameterised on itself and its Builder, so this.instance inside the Builder is probably already typed as NamedSetting. Yet setNested and setName cast it to NamedSetting before calling. The same kind of cast appears on the nested field. The merge branch casts the result of visitor.visitMessage to NestedMessage. The parse branch casts this.nested.toBuilder() to NestedMessage.Builder, casts codedInputStream.readMessage(NestedMessage.parser(), ...) to NestedMessage, and casts builder.buildPartial() back. If visitMessage, readMessage, toBuilder and buildPartial are generic over the message and builder types, the compiler infers these already and the casts are redundant. I still need to confirm that each of those signatures returns the right type. Otherwise dropping a cast turns into a compile error rather than a silent change.

I'm removing only the casts. An alternative would be to rework the merge or parse logic, but nothing here calls for it. The semantics must stay put: a second occurrence of field 2 still merges into the already-read nested message through the builder. A nested message that is null on one side still resolves through visitMessage. The name field still treats empty as unset. ConfigMessage and ProfileRecord get the same cast removal, and ProfileRecord also drops an Integer.valueOf boxing call, so the classes stay uniform. The existing parsing and merge tests should still pass. A useful test feeds a stream with field 2 twice and checks that the two nested messages are merged rather than replaced.